The media sheet and player tests fill a page's media list by calling the session's addMedia directly, so they never exercise how a real page's media gets found. Media should be detected from the files a page actually requests, such as video, audio and image files, and the tests should drive that same path. Otherwise detection can break while the tests keep passing.

In the player route helper, playFirstMediaOfPage loads a page, fires the load callbacks and the title, then pushes two entries with session.addMedia(…, MediaKind.DIRECT_VIDEO, …). That skips the part worth checking, which is how a page's own requests turn into listed media. The session is gaining a detectMedia step that sorts a requested URL by the type of its file name and keys it by the URL. It names the item after the page title, or the host if there is no title. So the helper should make the page request its two files, /clip.wav and /other.mp4, through the web view client's shouldInterceptRequest, the way the engine would. The shared pageRequest helper in RunningAppTest does exactly that because Robolectric's WebView makes no requests of its own. With that change the MediaKind import is no longer needed here.

The order matters. The title is received before the requests, so the items carry "Lentil soup" and not a name passed in by hand. The load callbacks also come first, because a new page clears the media list when it starts. Note that /clip.wav is audio by its name and will probably be listed as audio, not video. The tests that follow should still find the first item playable; I need to check that. The docstring needs rewording to say the requests are simulated.